The school-search watcher gets the index bar's view id from app.ui.ViewIds. The search screen now gets its view ids from the school module's own id holder instead, so the watcher should use that. Filtering and the index-bar redraw should behave exactly as before.

SchoolSearchWatcher does two things on each text change. It passes the text to the SchoolListAdapter filter. Then it casts the EditText's context to an Activity and looks up the IndexBar by select_school_indexBar_id, refreshing the bar if it is found. The only thing that changes is where that id comes from. It moves from app.ui.ViewIds to app.mobile.group.school.Ids. I should check that Ids declares select_school_indexBar_id and that it matches the id in the select-school layout. If it doesn't, findViewById returns null, the refresh is skipped without any error, and the index bar goes stale.

I keep the existing null check, so a layout without the bar still just skips the redraw. I also keep the fresh lookup on every change instead of holding the bar in a field. Other users of the old id holder probably need the same switch. A test should type into the search field on the select-school screen and confirm that the list filters and the index bar refreshes.